The click handler in OrderDetailsActivity builds several intents under numbered names (intent1, intent3, intent4) next to a plain `intent`. This makes it hard to tell which screen each one opens, and the gap in the numbering looks like a missing case. Please give these locals names that say where they go. Navigation behaviour must stay exactly as it is.

In onClick, each case in the switch declares its own Intent. The tv_goPay case uses intent1 to start OrderPayActivity with no extras. The tv_details case uses intent3 to pass mOrderDetails to PaymentDetailActivity under the "paymentDetail" key. The ll_batch case uses intent4 to pass orderId to BatchActivity. The ll_payList case uses plain `intent`. The numbers carry no meaning, and a reader has to trace each one to its target class. I'll rename them after their destinations: payIntent, paymentDetailIntent and batchIntent. I'm leaving `intent` in ll_payList alone to keep the edit small, though it could get the same treatment later.

Since all these locals share one switch scope, each new name has to be distinct from the others and from anything else declared in that block. The same goes for later cases such as tv_price_details, which still needs a look for collisions. Extra keys, target classes and the start calls stay identical, so nothing outside this method changes. This is a pure rename. There is no behaviour for a test to pin down beyond the existing navigation, and compiling the file is the real check.